The scanning-screen connect-error analytics parameters are still written through Firebase's own parameter builder, which binds this domain class directly to the Firebase SDK. The parameters should go through the app's own analytics builder abstraction, like the other event params. Every key, its order and its string value must stay exactly as analytics receives it today.

ScanningScreenConnectErrorParams is a Function1 over Firebase's ParametersBuilder. It calls param(key, string) five times: guide_shown_count, battery_optimisation_ignored, product_id, product_name and connected_device_count. Every value except productName is turned into text with toString(). The only reason it depends on Firebase is that builder type. The sibling params classes and FirebaseAnalyticsEvent are moving to AnalyticsParamBuilder, which is imported from the analytics package. If this class stays on ParametersBuilder, the block types stop lining up and the Firebase import stays in the domain layer.

I'll switch the supertype and the invoke parameter to AnalyticsParamBuilder, and change each param call to putString(key, value). The builder offers putLong, and productId and connectedDevices are Ints, so I could send them as numbers. I'm not doing that: the class documentation says every value goes out as a string, and a change in type would probably break existing dashboards. The keys, their order and the toString forms stay exactly as they are, including connected_device_count, which differs from the property name. A test should run invoke against a recording builder and check those five key/string pairs in that order, with the Ints and the flag sent as their decimal and "true"/"false" text.